In horizontal lists, the vertical divider lines between items are drawn at each item's left edge. That puts them over the item's own content instead of in the spacing gap before the next item. Dividers should sit in the gap between neighbouring items, the same way the vertical-list dividers already look.

In MentionDividerDecoration's horizontal branch, the loop walks the first range - 1 children. For each one it anchors the divider at child.getLeft() plus params.leftMargin and makes it divider.getIntrinsicWidth() wide, so the bar overlaps the start of that child. For the first child that is the list's leading edge, which is not between any two items. The last child gets no divider at all. So the dividers are offset by one item and drawn on the content. The fix is to anchor at child.getRight() plus params.rightMargin, which puts the bar in the space the SpaceItemDecoration parent probably reserves after each item. Shifting the loop bounds to keep getLeft would also work, but it would need the next child's margins and makes the loop harder to read.

ItemDividerDecoration has the same horizontal left-edge logic and needs the same correction, so both decorations agree. A test should lay out three items horizontally and check that exactly two dividers are drawn, each starting at its child's right plus right margin. It should also check that none is drawn after the last item.